Inserting an object whose primary key has several columns, with only some of them database-generated, gives wrong results. The generated key values are written into the wrong fields, or the lookup fails because the list of generator indexes does not line up with the primary key columns. Separately, the single-object and list select helpers leak their result set if reading a row throws. Generated keys should land in the field they belong to, and result sets should always be closed.

Where the primary key fields are collected, a generated column adds an entry to both generatorNames and generatorIndexes. A non-generated column adds null only to generatorNames. The two lists drift apart, so generatorIndexes.get(k) after an insert no longer refers to primary key k. The fix is to add null to generatorIndexes as well, so both lists stay the same length as primaryKeys.

After the insert, the values in ret are copied into the key fields as ret[k]. That holds only when every key column is generated and appears in the same order. generatedIndexSequence already records where each generated value sits, and 0 is stored as null, so the sequence is probably 1-based. I will read ret[generatorIndexes.get(k) - 1] instead. I use the declared sequence rather than counting the non-null entries in order, because the annotation is what tells us the position in the returned array. One risk: a sequence larger than ret's length throws an index error. That would be a bad annotation, and I'm not guarding against it here. A test should use a composite key with one plain column and one generated column declared with sequence 1, and check that the generated field gets ret[0] and the plain field is left alone.

In the two select helpers, res.close() runs only on the normal path, and in the list variant I see no close at all. I wrap the read loop in try/finally so the ResultSet is closed even when getObjectFromResultSetNumericIndex throws. A test could make the mapping throw and then check that the result set is closed.